The audio screen does not follow the audio cache. While it is visible it never connects to the cache service and never hears about cache events, so when a track finishes downloading, is deleted from the cache, changes cache status, or fails with a cache error, the screen keeps showing stale state until it is reopened. The screen should connect to the cache service while visible, react to those cache events while visible, and let go of both when it is hidden. The same behaviour is wanted on the sibling audio screens, so they all stay consistent.

Today the start path, probably onStart, binds the playback service with the player-type extra when it is not bound yet. It then registers the audio-state, ringtone and playlist receivers on the local broadcastManager, each only when its field is null. The stop path unbinds the playback service and unregisters each receiver, nulling the field. The class already has a cacheBound flag, a cacheService field and a cacheConnection. But nothing in these lifecycle methods binds AudioCacheService, and nothing listens to the cache's STATUS_CHANGE, DOWNLOADED, DELETED and ERROR broadcasts. So the cache state the screen relies on is never pushed to it.

I want to follow the pattern the playback service and receivers already use rather than invent another one. On start, if cacheBound is false, I bind AudioCacheService through cacheConnection with BIND_AUTO_CREATE. Then, guarded by a new cacheServiceReceiver field being null, I build an IntentFilter for the four cache actions plus the default category and register an AudioCacheServiceReceiver with broadcastManager. I do this before updateControls runs. On stop I unbind when cacheBound is set and clear the flag, and I unregister the receiver and null the field. Putting this in start and stop instead of in create and destroy keeps the cache work tied to the screen being visible, as the other receivers already are, and the null guard means each start registers exactly once.

Some edge cases need a look. The unbind only happens when cacheBound is true, so I need to check that cacheConnection really sets it on connect. If it doesn't, a start followed by a quick stop could leave the binding open, or a later start could bind a second time. The receiver class is new and has to exist and work from this class, which is part of the wider change. The sibling screens get the same block, adjusted for their own field names, such as cacheServiceBound and localBroadcastManager on one of them.

A test should show four things. A start and stop cycle, repeated, leaves exactly one registration and one binding at a time. Each of the four cache actions sent while the screen is started reaches the receiver. Nothing is delivered after stop. The cache connection is unbound on stop.